When a draw video ad is paused, resumed and paused again, only the first stretch of playback gets a play_duration report; the time played after a resume is lost or measured wrongly, so watch-time figures come out too low. Every play segment, from start or resume up to the next pause, should be reported with its own duration, for each ad source. Separately, an adx draw ad passes on render success but silently drops show, click and render-failure callbacks, so the app's interaction listener never hears about them. Those three should reach the listener too.

The pause handlers in DrawVideoAdImpl use playStartTime to work out how many milliseconds were played. They report that number and then set the field back to 0. Only a playback start sets playStartTime; a resume does not. So after pause, resume and pause, the second pause finds 0 and cannot report a real segment. The resume handler in the GDT media listener, onVideoResume, only forwards onVideoAdContinuePlay. The other sources' resume paths (the express TT listener's onVideoAdContinuePlay, KS's onVideoPlayResume, the TT feed listener) probably do the same and still need a look. The fix is for every resume to stamp playStartTime with the current time, the same way a start does. Each pause then closes one segment. I'll also update the field's doc comment to say it is set on start or resume.

I could instead add up the time across pauses and report once at completion. That would change what play_duration means and break the existing assertions that expect a report at each pause, so I'm keeping it one report per segment. One edge case is a resume with no pause before it. Stamping again just restarts the segment, and the time played before that is dropped. That seems acceptable, because the SDKs pair their callbacks.

For adx, setInteractionListener builds a LiquidDrawVideoAd.InteractionListener. Its onRenderFail, onAdShow and onAdClicked bodies are empty. They should pass straight to our interactionListener. Note that the adx onAdClicked maps to our onAdClick. Unlike the other sources, nothing gets reported for adx, so the comment needs to say that. The adx render callback still comes from adxDrawAd.render().

In this test class, the express and KS tests each need a second play segment. I'll idle 2000 before the first pause, resume, idle 3000, then pause again. The event strings gain a second "pause", and two play_duration reports should read "2000" and then "3000". The assertions use report(...) twice in a row, so it probably returns reports in order and consumes them; I'd confirm that helper before relying on it. The KS test already uses onVideoPlayStart, so it should report its first segment too. I'll check that the KS start handler sets playStartTime. The adx test gets the listener via getInteractionListener(). It calls onAdShow with type 2, onAdClicked with 5 and onRenderFail with "bad"/8, and expects "show, click 5, renderFail bad 8" after renderSuccess. Its name changes to say it hands on its callbacks, dropping the main-looper wording. Release should still destroy the liquid ad.

The GDT, reports-and-lifecycle and TT feed tests should get the same second segment and the matching "3000" assertion, so that every source is held to the same behaviour. That way a source whose resume handler misses the timestamp fails right away, instead of quietly reporting nothing.